The managed-pointer manager no longer fits the rest of the code base. The pointer-manager and releaser types it works with now belong to the dom managed package. Its pointer-release store also needs to use the thread releaser in place of the default one. The manager should build and release pointers the same way as the related code.

Today ManagedSupportsPointerManager implements SupportsPointerManager and returns ManagedSupportsPointer from manage. It refers to those types and to PointerReleaser without imports, so they resolve from its own pointer.managed package. Its store field is a DefaultPointerReleaser built with a null argument. Those three types probably live in com.melralix.server.dom.managed now, so the class needs explicit imports for them. Nothing else in manage or the singleton INSTANCE has to change for that.

For the store I am switching to ThreadReleaser and keeping the same null constructor argument. I could keep DefaultPointerReleaser, but the related code probably standardises on the thread releaser. I still need to check what null means for ThreadReleaser's constructor, because it may not treat it the way the default one did. I also need to find any other references to the old package locations. A test should pin down two things: manage returns a ManagedSupportsPointer for a given pointer, and releasing it goes through the store.